The screenshare producer can still push a frame to the sink after teardown() has returned. The frame-producing path checks the teardown flag and then pushes, but teardown can happen between the check and the push. The documented promise is that nothing is pushed once teardown returns. That contract needs to hold reliably, so callers can release the sink or the view safely.

Right now teardown() sets the volatile isTeardown flag, removes pending handler messages and quits the thread. The capture path runs on that background thread. It calls capture(), checks bitmap, sink and !isTeardown, then fires the size callback, calls sink.push(bitmap), maybe calls onScreenshareProducerSend, and recycles the bitmap. volatile only makes the flag visible. It does not make check-then-push atomic. If teardown() runs on another thread just after the check passes, it returns while the push is still in flight or not yet started, which breaks the "nothing is pushed after this returns" comment. Removing messages and quitting the looper don't help because the current message is already running.

I'll add a private lock object. I'll guard both the flag write in teardown() and the whole check/callback/push/recycle block with it. Then teardown() can't return while a push is running, and once it returns the check always sees true. I'm using a dedicated lock rather than `this` so outside code can't contend on it. I'll leave capture() outside the lock so teardown isn't blocked by a slow capture. The downside is that teardown now waits on sink.push and the callbacks, so a slow sink delays it. Callbacks also run under the lock, so a callback must not call teardown from another thread and wait on it, or it will deadlock. A test should run teardown concurrently with producing and assert the sink sees no push after teardown returns.